The MRZ result helpers no longer compile. They import DimenRes from a package that no longer provides it, and they call a visibility check on the flow by an old name. Point them at the current dimension holder and visibility API so the results screen builds again and shows MRZ lines as before.

This file imports DimenRes from resources, but the class now lives as app.res.DimenRes. That holder also gains image-height dimensions that result rows probably use, so the import has to move. Likewise, addMRZLinesIfShown asks flow.shouldShowMRZLines(mrzData), but the flow's visibility check is probably now named shouldShowMrzText. I could bring back an alias under the old name on the flow, but that would keep two names for one decision. I'd rather update this call site and any others.

The behaviour itself stays the same. When the flow says the MRZ text is hidden, neither the header nor the lines are added. When it is shown, addMRZLines runs with the same flow, mrzData and maskingCorrectness. I still need to look for other callers of the old method name and other imports of resources.DimenRes. A test should cover both the shown and hidden outcomes of addMRZLinesIfShown.